When recording fails, the app still offers to save a recording it never made. If the microphone is busy and the recorder cannot start, a toast appears, but tapping stop afterwards still opens the save dialog. If stop fails because nothing usable was captured, the recorder is never released and the save dialog opens anyway. A failed recording should instead free the microphone, remove the empty or broken file, show the error toast, and offer no save.

Today stopRecording calls stop, reset and release on mediaRecorder inside a try and swallows any RuntimeException. When stop throws, the release call is skipped and mediaRecorder keeps pointing at a recorder that is never freed. onFinishRecord calls stopRecording and then openDialogSaveRecord no matter what happened. The start path is just as careless: if setup or start throws, the catch only shows a toast and leaves the half-configured recorder alive. Because nothing clears mediaRecorder, a later stop runs against that recorder and its stop probably throws too, and the dialog still opens.

My plan is for stopRecording to report whether a real recording was stopped. It returns true only if a recorder existed and stop did not throw. In the catch it still releases the recorder and sets mediaRecorder to null. The start failure path also releases and clears the recorder, so a later finish sees nothing recorded. I also looked at an alternative: check whether the file exists or has any size. That depends on file-system details, while the recorder's own result is the direct signal. The shutdownNow of the executor and the hiding of the wave animation stay where they are.

When stopRecording returns false, onFinishRecord deletes the file with Utils.deleteFileRecord and shows the txt_error toast instead of opening the dialog. Tests should cover two cases. First, a start that throws must leave the recorder released and the fragment's recorder null, and the later stop must show no dialog, leave no file, and show the error toast. Second, a stop that throws must leave the recorder released and give the same result with no save offered.